The bookshelf tab keeps its interstitial-ad handling locked inside its fragment. Its state is private: which ad types are still queued, whether an insert was already handled this visit, the pager, groups, top adapter, current page, the popup and the random-ad picker. The Discover and Search tabs are moving their ad load and show callbacks into small standalone listener classes, and the bookshelf should follow the same pattern so all three tabs handle inserts the same way. Separately, the event-bus posts in this fragment should carry explicit payload types.

Today `BooksFragment` keeps everything about its interstitials private. That includes `pendingAdTypes`, `hasInsertShown`, `showRandomAd()`, `ttAdNative` and the insert-showing routine `showInsertAd`. Nearby UI state is private too: `binding`, `groupId`, `groups`, `pageLoader`, `topAdapter` and `currentPage`. A listener that lives outside the fragment cannot read which ad types are still queued, cannot mark the insert as handled, and cannot ask for the next ad. The Discover tab already has a standalone `ExploreBaiduLoadListener`. It reads `fragment.expressAd` and `fragment.pendingAdTypes`, sets `fragment.interstitialShown`, calls `fragment.selectAd()` and routes showing through `ExploreFragment.showInterstitialAd(fragment)`. The bookshelf tab needs the same surface so its own listeners can move out.

The simplest route is to drop `private` from the fields and the random-ad picker that those listeners will touch. I'm leaving `tag`, `childFragments`, `adWeights`, `ttAdNative` and `pagerAdapter` private, because nothing outside should need them. `tag` stays private but gets a read-only `logTag` getter, so outside code can log under the same tag. `SearchFragment` is likewise opening its `logTag`, and I want the name to match across tabs. I could instead pass lambdas or an interface into each listener. That would mean a new contract per ad SDK, though, and the Discover listener already takes the fragment directly, so matching it keeps the three tabs consistent.

For showing the insert, I don't want to widen `showInsertAd` itself. A companion `showInterstitialAd(fragment)` can call it, because a companion can reach the class's private members. Outside code then gets one named entry point, `BooksFragment.showInterstitialAd(fragment)`. That mirrors `ExploreFragment.showInterstitialAd`, and `SearchFragment` is getting an instance `showInterstitialAd()` that calls a same-named function. The actual showing logic stays in one place.

The `LiveEventBus.get(...)` calls are untyped, so `post` has no declared payload type. I'm giving each one an explicit type argument: `Boolean` for "main_show" and "CANCEL_MANAGE", and `SearchBean` for "SHAI_XUAN". This changes no payloads. It pins down what subscribers receive and lets the compiler catch a mismatched post. Subscribers on those keys probably already expect these types, but they still need a look to confirm.

There are edge cases to keep in mind. Once a listener outside the fragment holds a reference to it, an ad callback can arrive after `onDestroyView`. At that point `binding` resolves through `requireView()` and will throw, so the extracted listeners should avoid touching `binding` late. I don't add any guard here. `mainActivity` is nullable, and the Discover listener dereferences it with `!!`. The bookshelf listeners will face the same question and should probably check it rather than assume it. `pendingAdTypes` is now a public `var` holding a mutable set. Listeners should clear or drain it in place, not replace it, so the fragment and the listener keep seeing the same set.

Other code has to follow. The bookshelf's ad callbacks still need to move out into their own classes against this surface, and they should use `MainActivity.insertAdShown` the way the Discover listener does. Any tests should pin down a few things. The companion `showInterstitialAd` should end up in the same show path as before. An ad failure should release the activity's insert flag and pick the next queued type only while `pendingAdTypes` is non-empty. Each event key should still deliver its `Boolean` or `SearchBean` payload to existing observers.